The BLIK login encouragement mapper still builds its model against the old translation and widget APIs. It reads strings from the flat Translations.Blik login group, takes its widget id from the Placeholder companion, and calls constructors with explicit mask and marker arguments. The translation catalogue and the widget constructors have moved to new shapes, so this mapper falls out of step with the rest of the app. The wanted outcome is a login encouragement screen with the same title, shortcut, description and two actions as today, built on the current APIs.

Today BlikEncourageLoginMapper.create() builds a LoginModel. Every string comes from Translations.Blik.INSTANCE.getLogin(): title, shortcut, description, activate and resign. The QuickShortcutLoginModel gets its id from Placeholder.Companion.getDefaultId(). ImageSource.IconImage, SpacedDescriptionRow and TextAction are all called with trailing mask and marker values (2, null and 6, null) so that the middle parameters take their defaults. The translations are now grouped under BlikTranslations, with a loginEncourage section whose shortcut key is shortcutTitle. The mask-style constructor calls are also being dropped across the app, in favour of overloads that take only the meaningful arguments. The dashboard and currency exchange mappers are being moved the same way, so this file has to follow.

I swap each string lookup to BlikTranslations.INSTANCE.getLoginEncourage(). I call IconImage with just the icon, SpacedDescriptionRow with just the text, and TextAction with the label and state: Consent for activate, Declined for resign. This keeps the defaults the masks used to select without spelling out nulls. For the shortcut id I construct WidgetId("default") directly and drop the Placeholder import. That relies on Placeholder's default id having been the value "default", and I still need to check that before trusting it. Otherwise anything that matches on the id could drift. The trailing null for the QuickShortcutLoginModel stays as it is.

A test should pin down several things. The LoginModel title, shortcut and description should come from the loginEncourage keys. The shortcut id should equal WidgetId("default"). The icon should be BLIK_L. The first action should carry Consent and the second Declined, each with the activate and resign labels. Other callers of Placeholder.getDefaultId and of the old Blik translation group probably need the same update.